The order detail screen's listener callbacks carry misleading generic names. The refund action goes through `onMessage(what, message)` with an amount, and the cancel action goes through `onStepSelected(step)` with an order id. Give them names that say what they do, so handlers aren't misread or wired to the wrong thing.

Right now the refund button's click handler calls `listener.onMessage(order.getId(), ...)`. It passes the order info's `getAmountPrice()`, or an empty string when there is no order info. The cancel handler calls `listener.onStepSelected(order.getId())`. In `OrderTopViewListener` these are declared as `onMessage(int what, String message)` and `onStepSelected(int step)`. Those parameter names suggest a message code and a step index, not an apply id and an amount. The fragment implementing them has to explain this in comments, which shows the names work against the reader.

I'm renaming both to `onRefundRequested(applyId, amount)` and `onCancelOrder(applyId)` in the interface, the two call sites here, and the fragment's overrides. Inside the fragment, `message` becomes `amount`. Behaviour stays the same: an empty amount still only shows the failure toast, and the dialogs are unchanged. Other implementers of `OrderTopViewListener` probably exist and still need a look, since they won't compile until they're renamed too. A test should check that the refund click passes the id and amount, and that a null order info passes an empty string.